The moisture records adapter does not build against the charting and Material libraries the project really uses. It imports Easing from an app package, and it wires the year/month/day tabs through unclear TabLayout members instead of the public tab-selection listener. The records page and its observers also cannot reach what they need: the bound chart, the record list under the name they read, the current metric as a plain field, and a way to ask for the next page the same way a footer tap does. The adapter should compile and expose these so paging and the chart tabs work.

Right now the chart item binds a listener typed as TabLayout.d_2 with methods c, a and b. It reads the tab index from tab?.d and registers by checking and adding to tabLayout.L. None of these are the documented Material API, and Easing comes from app.ui.animation rather than the MPAndroidChart package. I will implement TabLayout.OnTabSelectedListener instead. onTabSelected reads tab?.position and still returns early on a null tab. onTabUnselected and onTabReselected stay empty. Registration goes through addOnTabSelectedListener, and Easing comes from com.github.mikephil.charting.animation.

I am dropping the contains guard. The listener is a fresh anonymous object on every bind, so that check could never find it, and removing it does not change behaviour. Each rebind of the chart item still adds one more listener. That repetition is unchanged here and deserves its own look later.

The rest is about access from outside the adapter. The records page's observer reads a list named items, so I add a @JvmField alias that points at the same moistures list, not a copy, so the two cannot drift. The chart field loses private, since callers read the most recently bound chart. It stays lateinit, so reading it before any chart item is bound will throw. metric gets @JvmField so it is a plain field. For paging, I add loadMore(position, item), which calls dispatchItemClick. A load request then reaches the same itemClickListener as a footer tap, probably with the default child position. I prefer this to a second callback path, which would let footer taps and programmatic loads diverge.

Other pieces have to line up. The chart binding needs a tabLayoutType field, since the adapter reads binding.tabLayoutType. The fragment's paging fields and the view models' triggers must be reachable from the observers. Tests should check three things. Selecting each tab invokes the matching branch by position. loadMore delivers the same position and item to the click listener as a footer click. items is the same instance as moistures.